CallbackTask does not build cleanly against the current project. It still imports the nested-class form R$string and casts its default-case target to BytesCallback, while the surrounding code has moved to R.string and a file-transfer listener type. The firmware-fail path and the byte-forwarding path should compile and behave exactly as before.

In CallbackTask today, the firmware branch deletes a bad file and calls FirmwareUpdater.instance.fail with R$string.str_download_fail and the message "固件文件为空或大小不符". The default branch casts target to BytesCallback and, if it is non-null, passes on the first arg bytes. The comment notes that an arg past the array length pads with zeros, a negative arg throws, and a null callback drops the data. Neither R$string nor BytesCallback lines up with the types the rest of the code now uses. DispatchTask is moving to R.string, RingOtaService.State and KeepLiveCallback in the same pass. So I reference R.string.str_download_fail and switch the cast to transfer.FileTransferListener.

Keeping the cast in place is simpler than adding an adapter around the old type. It also leaves the padding, throw and null-drop behaviour untouched, provided FileTransferListener has a matching callback method. I still need to check that. Whoever enqueues CallbackTask for this case probably has to pass a FileTransferListener, or the cast fails at runtime, so those callers need a look. A test should pin down truncation, zero padding, the negative-arg throw, the silent null case, and that fail receives the str_download_fail id.